When the countdown timer runs out, the finish callback gets no information. Callers that report or log the failure cannot say how long they waited. The finish callback should be told which timeout elapsed, in milliseconds, so that timeout reports carry that detail.

Today LifecycleCountDownTimer takes an onFinish of type () -> Unit. TickCountDownTimer calls owner.onFinish() when it expires, unless the owner was cancelled. Nothing about the elapsed duration reaches the caller. The timer already knows millisInFuture, so the natural fix is to build the message here and pass it to onFinish. Each caller would otherwise have to rebuild it. Both constructors change their callback type to (String) -> Unit.

One edge case: TickCountDownTimer sets millisInFuture to 0 before calling onFinish, and millisInFuture is a var. If the message were built at finish time from that field, it would read 0ms. So I capture it once at construction as "timeout after ${millisInFuture}ms" in an internal val, and TickCountDownTimer passes that val along. Every onFinish call site has to be updated to accept the argument. A test should check that an expiring timer delivers the original duration in the message, and that a cancelled timer delivers nothing.